Several icon editor screens carry dead code. The ad-failure callbacks format an error string that nothing ever reads. The overlay-combining code computes maximum widths and heights that never size anything. One method holds a temporary that is used once. This noise makes the ad and bitmap paths harder to read. The unused work should go, with behaviour kept exactly the same.

In IconEditorActivity, onAdFailedToLoad sets interstitialAd to null and then builds an error string with java.lang.String.format from the domain, code and message of the LoadAdError. That string is never logged or shown. The only effect that matters is clearing the reference, which makes proceed fall back to opening the preview directly. In the overlay method, w and h are worked out as the larger of the bottomImage and topImage dimensions, but nothing after that uses them. I'm deleting both rather than wiring them in. Logging the ad error would be a behaviour change, and creating the bitmap from w and h could change its size. This should be a pure cleanup. imageSaved also stores IconGenerator in a local named async just to call execute, so I'm folding that into a single call. The comment on the ad callback gets shortened to describe what is left.

PackIconEditor and ImageIconEditorActivity have the same unused ad-error format, and ImageIconEditorActivity has the same max-size calculations, so they change along with this file. ImageIconEditorActivity also has an empty try/finally in createWidget that can come out. One thing to confirm first is that removing the format calls drops no side effect; formatting the error's fields should have none. No new test is needed. The existing behaviour to keep is that a failed ad load still leads straight to the preview, and the combined icon keeps its current size.